The WeChat bind confirmation screen's code has names that make it hard to read. The public method that requests the user's WeChat info is spelled with odd casing, `reQWxInfo`. In the bind text, the highlighted word is held in a variable called `pre`, which suggests a prefix when it is really a keyword searched anywhere in the message. The response handler also keeps a temporary string that only gets passed straight on. Clean these up so the intent is obvious at a glance. Behaviour must stay the same: same request, same highlighting of the first match, same fallback text.

Today, after the loading indicator, the activity calls `reQWxInfo()`, which builds `SignedParams` for "user/getWxInfo" with a callback. The handler casts `msg.obj` to a String, stores it in `htmlResult`, and wraps it in `ApiResponse`. `fillData` then shows the info block and sets the nickname and avatar. It finds the first `indexOf` of "jqianbao" in `msg`, wraps that one match in a font tag with colour #f06f1a, and renders the result with `Html.fromHtml`. If there is no match it sets plain text. None of this is wrong. The names just mislead: `pre` reads like a prefix even though the match can be at any index, and `reQWxInfo` has an unclear capital Q.

I'll rename the method to `reqWxInfo` and `pre` to `keyword`, including the comment that mentions it. I'll also inline the `htmlResult` cast straight into the `ApiResponse` constructor. The cast stays inside the try block, so a bad `msg.obj` is still caught and logged as before. I'm renaming rather than reworking the highlighting (for example, a `SpannableString` instead of HTML) because that would change how the rest of `msg` is read as HTML, which the comment says is what happens now.

`reqWxInfo` is public, so any other caller of `reQWxInfo` needs updating. I probably need to search the project, including any reflection or layout references, though I expect only the internal call. The edge cases stay as they are: empty `msg`, no match, and a match at index 0 with an empty `startWith`. A quick check should confirm that a message like "a jqianbao b" still highlights only the first occurrence, and that the request still fires on creation.